A view sitting inside a ScrollView or HorizontalScrollView but currently scrolled out of sight counts as not shown. Lookups by id name or text then fail for it, even though a finger could scroll it into view. Such views should count as shown whenever their scrolling container is itself visible.

Today `shown` first requires `v.isShown()`. A view with zero width and height then counts only if it is a TextView. Every other view counts only when `getGlobalVisibleRect` finds part of it on screen. A row further down a ScrollView has no visible rect, so `shown` returns false for it. The lookup that finds the shown view by id name or text, in the topmost window that has one, then skips that window or misses the view entirely. For a phone driver that is wrong, because the element is really there and only needs a scroll.

I keep the zero-size TextView rule and the direct visibility test as they are. When the view is not on screen, I walk up through `getParent()` while the parent is a View, and stop at the first ScrollView or HorizontalScrollView. The answer is then whether that container is itself on screen. Only the nearest scroll container is checked, so a visible inner ScrollView counts even if an outer one is off screen. I could ask the view to scroll itself into place, but that would change state inside a query. Other scrolling containers such as list or recycler views are not covered. Tests should pin down three cases: an off-screen child of a visible ScrollView counts as shown, a view off screen with no scroll ancestor does not, and a child of a hidden scroll container does not.